The view binder for ModifyPlanActivity is harder to read than it should be. Every field assignment wraps the lookup in explicit casts: first to View, then to the field's concrete type such as LinearLayout, Button or TextView. Because of that the file carries a block of android.view and android.widget imports used only for those casts. The parameters are also named t and object, which say nothing. I'd like this binder to be tidy and match the style of the other activity binders, with descriptive parameter names and no redundant casts. Which views get bound, and how they are unbound, must stay exactly the same.

Right now ModifyPlanActivity$$ViewBinder's bind method takes a ButterKnife.Finder, a target named t and a source named object. It assigns seven fields: contentLayout, modifyButton, firstPracticeView, practiceTypeTitle, dividerLine, shortDividerLine and resetButton. Each assignment calls finder.findRequiredView with an R.id and a "field '...'" description. For the typed fields the result then goes through finder.castView, and the code adds two explicit casts: (View) on the inner result and (LinearLayout), (Button) or (TextView) on the outer one. The plain View fields still get a (View) cast on findRequiredView. The unbind method nulls the same seven fields through t.

None of those casts appears to be needed. findRequiredView presumably already returns a View, and castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. The PlanReportActivity binder is being cleaned up the same way: it drops the (View) cast around findRequiredView inside castView, and it already relies on inference for the outer type. So the casts here are noise, and they are the only reason this file imports View, Button, LinearLayout and TextView.

I could keep the inner (View) casts and only drop the outer ones, but that would be inconsistent and still leave the View import behind. Removing all casts and all four android imports lines this binder up with its sibling. I will also rename t to target and object to source in both bind and unbind, matching the parameter names PlanReportActivity's binder already uses. That is purely cosmetic, but it makes the two binders read alike.

Edge cases: if castView were not generic, dropping the outer casts would fail to compile rather than misbehave, so the build itself checks that assumption. Because of that, I need not confirm castView's and findRequiredView's signatures in the ButterKnife version in use. The plain View fields (firstPracticeView, dividerLine, shortDividerLine) only need findRequiredView to return View. The R.id values and "field '...'" messages must stay byte-for-byte the same, because they appear in the error text when a view is missing. The unbind method must still null all seven fields. Other binders in the package may carry the same redundant casts and are worth a look, but I'll keep each file self-contained.

For testing, the behaviour should be pinned rather than the syntax. Inflating ModifyPlanActivity's layout and calling bind should leave each of the seven fields non-null and of the expected widget type. A layout missing one of the ids should still fail with the same field description. After unbind, all seven fields should be null.